The autoship value props (AutoshipProps) have no shared place to get their heading and the descriptions shown under the three props' titles. The screen needs that text from the app context, like the existing strings and discount label, so it stays consistent and can be localized.

AppContext2 already exposes text config through holders: a getter returns Strings.INSTANCE, and a nested class returns R.string.tmcp_autoship_and_save from getDiscountLabelResId. Nothing there covers the value props' heading or the descriptions under the prop titles. I'll follow the same pattern: a nested final singleton, PropsConfig, with a private constructor and a static INSTANCE. The outer class gets a getConfig() accessor. PropsConfig returns R.string.tm_autoship_props_title as the title and R.array.tm_autoship_props_descriptions as the descriptions. A string array keeps the descriptions in order, one per prop, and is better than three separate string ids.

Those string and array resources, and the AutoshipProps code that reads them, probably still need to be added or wired up, and I have to check that. The main edge case is the array length. It should hold exactly three entries, so the UI must not assume more than the array has. A test should check that getConfig() returns the same instance every time and that both getters return the intended resource ids.